Level 1 cannot be won the way the game intends. The mission's start script sets the kill goal through opcodes 100–103, but on a mission those opcodes are treated as orders for a combat unit. The script should configure the mission so that it shows its goal on the HUD. Walking into the zone should start the mission, kills should end it, and the level should be won with the results shown.

Today CombatUnit documents and implements ops 100–103. There are three issueOrder overloads: one walks in a direction for a time (double speed when run is set), one walks to a point with a script animation, and one walks in a direction with an animation. setAim faces along (dx, dy) via atan2. The interpreter casts the track's node to CombatUnit for these ops. The mission start script runs them on the mission node, a Barracks, so it cannot set the goal. The bytes it passes are spawn, configuration, slot and mode data, not movement.

I am moving the dispatch of 100–103 onto Barracks in the interpreter (setSpawnInfo, configure, addUnitSlot, setMode). That leaves the CombatUnit order methods and setAim with no role. I will delete them rather than keep a second, wrong meaning for the same opcodes. Before removing them I still need to check for other callers. Op 104's clearOrders stays, and so do setSpeed and its scriptSpeed field. setSpeed's comment points at "the scripted moves below", which will no longer exist, so it needs rewording. The Barracks zone and mission-end flow also need work: entering the zone starts the wave, and the end picks the next target or ends the level.

The test should play level 1 through. Walking into the zone should start the mission and show "0/3" on the HUD. Firing at zombies should end it, then the results should show and continuing should return to the level select.